Language-change listeners get no details about the switch, so components can't tell what changed. The language helpers and related utility signatures are being reworked to pass that information. The number formatter must keep rebuilding its unit formatter whenever the app language changes.

NumberFormatUtil registers a language listener in its init block that calls initFormatter, because Chinese groups units in 10^4 steps and other languages in 10^3. The listener type in LanguageManager is changing to take two arguments, probably the previous and the new language. This formatter only needs to rebuild, so I accept both parameters and ignore them. I don't compare the two values, since initFormatter is cheap and rebuilding on every change is simplest.

The call to AppUtils.parseDoubleOrDefault in the unit-selection path also has to match the reworked signature. I switch it to a named str argument and drop the leading 3, which leaves the first parameter to the helper's own default. I still need to check that this default gives the same fallback as 3 when ref does not parse. Otherwise the unit divisor chosen for unparseable input would change. A test should pin down that fallback case. It should also check that switching to and from Chinese changes the unit suffix.